The pack export code still uses the numbered model types FullPackEntity2, PackEntity3 and PackInfoEntity3 from pack.model. The model now uses the plain names FullPackEntity, PackEntity and PackInfoEntity, and the full pack's info field is called `info`. The export mappers, selectors and the shared packs use case should use the plain model types so everything compiles against one consistent model.

PackRemovalMapper2 implements an RxJava Function that takes a FullPackEntity2 and returns a Pair of PackEntity3 and a LinkedHashMap<String, Int> category map. It reads the media name from the AiMediaSelection.Pack, updates the pack, and finds the category entry index before the path is removed. The logic is fine. The problem is the types it names. The neighbouring classes already move to the plain names: AnimationInfoSelector2, FullPackInfoMapper2, FullPackInfoWithAnimationMapper2, PackRemovalResultMapper2 and PacksInfoSharedUseCase. If this mapper keeps the numbered types, its output no longer fits PackRemovalResultMapper2's input in the removal chain.

So I only change the imports and the generic and apply signatures to FullPackEntity and PackEntity. This mapper reads fullPackInfo.pack. That field keeps its name in the other constructors, while packInfo becomes `info` there. If the body touches packInfo anywhere, that access needs a look. No behaviour should change. A test should pin down that removing a media path still takes the category index before the path is removed, and that the updated pair still reaches PackRemovalResultMapper2.